Some Javadoc in the registration and integration settings pages is wordy, restates what the code makes obvious, or adds qualifiers such as "when the school has an integration". I want these comments trimmed or dropped, so that the ones left are short and describe only what each piece actually does.

In RegistrationPage, createIntegrationLoader carries a two-line Javadoc that calls it "the action of a control" and adds a parenthetical about integration settings. The overrides initComponents and onCredentialsReady each have a one-line comment ("The form binds once the school has loaded", "Working credentials close the integration's login page"). Those two read more like narrative about timing than documentation of a contract. IntegrationSettingsPage has the same pattern on its class Javadoc, on refresh and on onCredentialsReady. I am shortening the loader comment to one line, "asks for it, loads the account", and deleting the comments on the overrides and on refresh outright. Rewording them is the other option, but an inherited method's behaviour is better read from its body.

No behaviour changes. Signatures, annotations and bodies stay the same, so no test needs to change. I still need to check the other affected files for similar comments, so the trimming stays consistent across them.